The screen action function in this file doesn't build cleanly. It relies on a navigation helper and a result-args factory, on an unclearly named internal type under kotlin.jvm.internal, and on an offset accessor on the collapsing scroll state, none of which we can depend on. It also carries a copy of type-projection rendering that belongs privately to the Kotlin standard library. The class should compile against public AndroidX navigation, fragment and Compose state APIs. The close action on the bottom sheet and the collapsing app bar offset must keep behaving as they do now.

ScreenActionFunction dispatches on arity. Branch 3 casts its argument to KTypeProjection and the target to kotlin.jvm.internal.W_2. It renders "*" for a null variance, and otherwise renders the type, prefixed "in " or "out " for those variances and bare for INVARIANT. It asks W_2 for i(true) and falls back to toString(). That is the Kotlin standard library's own lambda for TypeReference.asString. The library keeps its own private copy, so nothing in our code should route type rendering through this class. Keeping it here only ties the file to an internal type with an unclear name and shape. I'll replace the body with an error() whose message points at TypeReference.asString$lambda$0. Any unexpected call then fails loudly rather than silently half-working. Reimplementing the logic against public reflection APIs is the alternative, but it would only duplicate something the app never asks for.

Branch 4 closes the DraveBexBottomSheet. It logs the analytics event with the feature and scale, and that part is unchanged. It then goes back through NavigationHelper.findController(fragment).navigateBack() and posts the "com.veltelio.uniwell.map.scores.closed" result through a free setFragmentResult with ResultArgs.create(). I'll use NavHostFragment.findNavController(fragment).popBackStack() and the fragment's own setFragmentResult with the same key and an empty bundleOf(). The old call passed a freshly created args object, which is probably empty, so an empty bundle keeps the payload the same. The listener on the other side should still be checked to confirm it reads nothing from the bundle. popBackStack returns a Boolean, which I ignore, as the old call's result was. I also need to check that the fragment-ktx setFragmentResult extension is importable here, because its import isn't among the ones I'm touching. The order stays the same: pop first, then post the result.

The default branch builds an IntOffset with x fixed at 0 and y set to the collapsing state's offset, rounded to whole pixels. It reads the offset through current(). I'll read floatValue instead, which assumes state.offset is a Compose float state. That is worth confirming in CollapsingScrollBehavior. The rounding stays as it is, so 12.6 still becomes 13. The unused KTypeProjection, KVariance, NavigationHelper and ResultArgs imports go away.

Tests should cover three things. Arity 4 must pop the nav back stack and deliver a result under the exact closed key. The default branch must produce IntOffset(0, 13) for an offset of 12.6. Arity 3 must throw rather than return a string.